Unmarshalling a multi-par-exec element does not correctly handle the content its model type inherits from its base type. This includes the position attributes endColumn, endLine, endOffset, startColumn, startLine and startOffset, plus the inherited child elements and text. Today, when the parser reaches that inherited part, it hands off to another handler for the multi-par-exec type itself instead of the base type's handler. As a result, the inherited fields are not filled in as they should be. The multi-par-exec model, and the sibling models with the same flaw, should read their inherited content the same way their base types do.

Each model implementation has its own inner Unmarshaller, a state machine driven by enterElement, leaveElement, enterAttribute, leaveAttribute and text. In MultiParExecModelImpl, when the machine is in state 0 and meets content that belongs to the base type, it calls one of the spawnHandlerFrom… methods and names 1 as the state to return to. For the attribute case, that includes each of the six position attributes and the fall-through. The handler it spawns is built with `new MultiParExecModelImpl.Unmarshaller(context)`, which is the same unmarshaller class it is already running.

That is the fault. The spawned handler should parse the inherited part of the type. Because it is the same class, it starts again at its own state 0 and sees the same attribute or element. It then spawns yet another copy of itself rather than consuming the content into the base part of the object. My reading is that the intent is to spawn the supertype's Unmarshaller. That handler knows how to consume the inherited attributes and content and then return control, so the outer handler can move on to state 1.

Other model classes in the project follow a pattern I can copy. PlanelementCallModelImpl extends ScriptrootTree, and I am changing its spawns to the same form, `((ScriptrootTree) PlanelementCallModelImpl.this).new Unmarshaller(context)`. For MultiParExecModelImpl I will use `((ScriptrootTree) MultiParExecModelImpl.this).new Unmarshaller(context)`. This works because of how Java resolves a qualified inner-class creation. The static type of the qualifying expression decides which member class named Unmarshaller is meant. Inside the subclass, the bare name or `MultiParExecModelImpl.Unmarshaller` resolves to the subclass's own inner class, which hides the inherited one. Casting the enclosing instance to the supertype picks the superclass's inner class and still binds it to the same object, so the fields it sets land on this instance.

The cast assumes MultiParExecModelImpl really is a ScriptrootTree. I still need to check its extends clause before relying on that, but the cast would only make sense if it is. I could instead call a method on the superclass that returns its handler. That would be a larger change to every base class, though, and the qualified `.new` is the form the sibling classes are adopting.

The fix has to be applied in every place this class spawns a handler for inherited content: enterElement, leaveElement, all seven enterAttribute branches in state 0, leaveAttribute, and text. Missing any one of them would leave a path that still spawns the wrong handler. The same mistake appears in other model classes, each of which needs its own supertype in the cast. ServiceObjModelImpl uses BodyTree and ScriptrootModelImpl uses ScriptbodyTree. The remaining model classes still need a look for the same self-spawning pattern.

A test should unmarshal a multi-par-exec element that carries some or all of the six position attributes, along with whatever inherited child content ScriptrootTree defines. The test should check that parsing finishes and that the position values show up on the resulting object. A second case should use an element with none of those attributes, to make sure the fall-through spawn also hands control back properly. Similar round-trip tests for the sibling models would confirm each one delegates to its own base type.